The view binding for the thank-you rating fragment looks up its ivImage, okButton and titleError views through R.ViewIds and the unclear ViewBindings.a helper. Other bindings use the standard R.id constants and the named child-view lookup. This one should match them so it reads clearly and stays consistent.

Today FragmentThankYouRatingBinding's bind logic runs through a labeled missingId block. It sets id from R.ViewIds for ivImage, okButton and titleError in turn, casts the result of ViewBindings.a(id, rootView), and breaks out on the first null. The id left in place then names the missing view. The only problem is naming. R.ViewIds and the single-letter a are unclear, and the sibling bindings for the chatbot sheet, the phone-number error screen, the rooted-device dialog and the virtual-card screens are moving to R.id and ViewBindings.findChildViewById(rootView, id).

I will swap each id constant for its R.id form and each lookup for findChildViewById. The arguments go in the opposite order, root view first and then id. The check order and the early break stay as they are, so the view the error names when several are missing does not change, as the comment there requires. I still need to confirm that R.id defines these three ids. A test should inflate a layout with one view missing, confirm the reported id, and confirm that a complete layout binds all three views.